The native system module for our Weex app is hard to read and triggers IDE/lint warnings. Its map-entry loops iterate over raw Objects with unchecked casts and redundant toString calls. Android API levels are written as bare numbers such as 24, 26, 21, 19 and 15. SharedPreferences is opened with a literal 0. There are pointless parentheses, and a few variables have unclear names such as poIType and versionJson2. I want these spots cleaned up so the code says what it means and compiles without unchecked warnings. Runtime behaviour must stay exactly the same.

This module is a WXModule with several bridge methods. Two of them read a package JSON from storage, parse it with JSON.parseObject, and copy each entry into a HashMap. They do it with a loop over Object that casts each element to Map.Entry<String, Object> and then calls getKey().toString(). The entries variable is already declared as Set<Map.Entry<String, Object>>, so the cast is unchecked noise and the toString on a String key does nothing. The route-loading method repeats the same pattern a second time, for the route file it reads via Tools.getFilePath and Tools.readTextFromSDcard. There it prefixes each value with rootLaunchUrl before putting it into response_data.

My plan is to switch all three loops to a typed for-each over Map.Entry<String, Object> and pass entry.getKey() directly. I considered pulling the copy into a helper or using putAll. The route loop, though, transforms each value by prepending rootLaunchUrl, and I want to keep the edits minimal and local, so plain typed loops fit best. I'll also rename versionJson2/entries2 to routeJson/routeEntries, since that JSON is the route map named by data.get("Route").

Next are the version checks. The file-opening path compares SDK_INT >= 24 before it uses FileProvider. The notification-settings dialog compares against 26, 21, 19 (an equality check) and 15. Each maps to a Build.VERSION_CODES constant with the same integer value: N is 24, O is 26, LOLLIPOP is 21, KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15. I need to be careful with that last one. ICE_CREAM_SANDWICH is 14, and the comment above it says 4.0.3, which is API 15, so MR1 is the right choice. The KITKAT branch stays an == comparison, not >=. Otherwise the branch order in the chain would change behaviour.

The rest is cosmetic. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0. The parentheses around localLaunchUrl and launchUrl in the substring/lastIndexOf calls go away. In the navigation method, poIType becomes mapType because it holds the "map" field that the switch dispatches on ("gaode" and so on).

Edge cases stay as they are, since I'm not touching the logic. If localLaunchUrl or launchUrl is null, substring still throws before the try block. If parseObject returns null, the loop still throws inside the try, same as before. If the route JSON has non-string values, the string concatenation still applies String.valueOf semantics. Iterating over JSONObject.entrySet() typed as Map.Entry<String, Object> matches what the declared Set type already promised, so no new ClassCastException can appear. Nothing outside this file should need to change, because no signatures or bridge method names move. I'll still grep for any reflection or string lookups on the local variable names, just to be sure.

For tests, the point is to show that behaviour is unchanged. The package-info method should return the same key/value map for a sample package JSON. The route method should return every route key mapped to rootLaunchUrl plus its value. On the version side, it's worth asserting or reviewing that each VERSION_CODES constant matches the old literal. The notification-settings intent action and extras should also stay the same across the API-level boundaries, especially at exactly 19 and at 15.